On the Voicemail tab, each voicemail row has call-back and text-back icons in its actions area, but tapping them does nothing. Tapping call back should place a call to the voicemail's caller. Tapping text back should open the message thread with that number. The row's play, expand and delete controls already work. These two shortcuts are the obvious next step after listening to a message, so users currently have to go find the number and dial or text it by hand. Both icons should work like the rest of the row.

Today the item binding maps 24 tagged views (binding_1..23 in the base class's field order) and wires clicks only for the item layout, which calls item.onItemAction with the voicemail's message id, for the play icon, which calls contactInfo.onClickPlay, and for the delete icon. The call-back and text-back icons inside actionsLayout are never captured as fields, so no listener is attached and taps do nothing. The view model bound as contactInfo probably already has onClickMakeCall and onClickMessages, next to onClickPlay. I still need to confirm their signatures take a View so they work as method references.

I'll raise the mapBindings count from 24 to 26 and keep the two new views as private final fields in the Impl, taken from b[24] and b[25]. I won't add them to the generated base class constructor, because that would change the super signature that other code already relies on. The layout's tags also need a look: the two icons must carry the next two binding tags, in the order call back, then text back, so that the indices match. In the rebind, I'll attach player::onClickMakeCall and player::onClickMessages in the same way as the play icon. When player is null, the listeners are cleared, so a recycled row with no model can't fire a stale action. Every setter rebinds everything, so nothing else changes.

The test should open the voicemail tab with one seeded voicemail from a known number and wait until the row's contactInfo is bound. Clicking actionsLayout child 1 (text back) should start MessageListActivity with a CHAT_DID_EXTRA ending in that number. Clicking child 0 (call back) should eventually put a call to that number into CallListRepository. Using child positions also checks the ordering assumption in the layout.